The home screen has several everyday faults. Opening the app after 21:00 schedules the daily reminder for a time already gone, so it fires at once. Fetched featured apps only appear after leaving and returning to the screen, and repeated fetches can duplicate entries. Some uninstalled apps are wrongly treated as installed and hidden, because their package names are misread from the store link. Picking a rotated gallery photo can leave an empty or sideways picture, and a picture with an unrecognised extension such as .jfif gets wiped. All of these should just work.

Several separate faults in HomeScreen, all small. The reminder sets a Calendar to 21:00:00 today and hands it to the alarm manager with a daily interval. After nine in the evening that moment is already past, so the alarm fires straight away. If the calendar is before now, I move it one day forward. A test can pin this by launching in a time zone where the local hour is 22. It then checks that the trigger is still at hour 21 in that zone and lies after the current time.

The catalog fetch runs off the main thread, and when it finishes it only sets needsReload on the UI thread. Nothing rebuilds the grid until the activity is paused and resumed. That is why the tests call controller.pause().resume() and wait on that flag. I send the empty message 0 to the existing handler instead, which I expect drives the reload straight away. I still need to confirm what that handler does with it. The tests should then wait for appNames to fill and drop the pause/resume. Apps.reset also stops touching needsReload, and I need to check whether anything else still reads it. Once reloads happen on demand, appending is a problem. loadAds adds to appNames, imageNames and appUrls without clearing them, and the product loop clears promotedApps but not otherApps. I clear all four before refilling.

The installed check gets the package name from the store URL. It takes the text after the first '=' and strips "&", "hl", "=" and "en" anywhere in it. That strips "en" from names like com.green.app, so the lookup misses. Splitting after the first '=' and cutting at the first '&' gives the id parameter without touching the name. This still assumes the id comes first in the query string, the same assumption as before.

The photo save has real bugs. out0 is never closed. After rotating, out is opened on the temp file, which truncates it, but nothing is written before flush and close. So the temp file ends up empty. I compress the rotated bitmap into out. out2 is opened on the original path before the extension check, so an unknown type such as .jfif gets truncated and left empty. I open and close out2 only inside the png and jpeg branches. Rotation only happens when the bitmap is wider than tall, which misses an upside-down portrait. I also rotate whenever rotate is 180.

For tests, I need a way to pick a given file from the gallery. The pick step can be split out of pickFromGallery. Then a 300×200 JPEG with a rotation tag should open the crop screen at 200×300, with sourceBitmap 200 wide. The same picture saved as .jfif must still decode 300 wide afterwards, proving it was left whole.